The page-selected view updater imports `UsageDetailSection` under the alias `JcbProduct`. A reader has to work out what that name refers to, and it hides which type the tracking-product constants belong to. The code should refer to the type by its real name so the selection logic reads plainly.

In the updater, the tracking product depends on the data source and the payment type of the selected month. For `DataSource.MQ`, an `UNFIXED` payment type gives `UsageDetail115227252` and any other type gives `UsageDetail115227251`. For `DataSource.DB` with `UNFIXED` the result is `UsageDetail115227250`. Every other case gives null. All three values are reached through the import alias `JcbProduct`, which names a product line rather than the `UsageDetailSection` type they live on. The alias is the only source of confusion. The branching itself is correct and stays as it is.

I could rename the alias to something clearer, but an alias adds no value here. Nothing else in this file is called `UsageDetailSection`, as far as its imports show, so there is no clash to work around. I'll import the type directly and qualify the three constants with it. Other files may import the same alias and probably deserve the same cleanup, so they still need a look. Behaviour does not change, which means existing tests of the product selection for each data-source and payment-type combination should still pass unchanged.